The calculus code names its derivative entry points as if they did something else. Expression.expandFor and TermChain.solveFor actually differentiate with respect to a variable and return the working steps, and the power-rule helper that yields the inner derivative is called unpowerTerm. Anyone reading or calling this code has to guess that "expand" and "solve" mean "differentiate", which clashes with MathFunction.differentiate, a method that already does the same job. The derivative operations, their locals and their comments should say plainly that they differentiate, and the results and recorded steps must stay exactly as they are.

Today differentiation runs through three layers with three vocabularies. Expression.expandFor seeds a step list with one empty string. It then walks its terms, calls TermChain.solveFor on each, and merges the per-term steps with ExpressionUtils.mergeSteps. Finally it appends listStrings() and strips repeated steps. TermChain.solveFor applies the power, exponential and general f^g rules, and for the power rule it asks unpowerTerm for the inner factor. That factor is 1 for a bare variable, 0 for a number, a differentiated clone for a bracket, and the function's own differentiate otherwise. The MathFunction subclasses already use the name differentiate, but inside they call expandFor(variable). So the same operation is named "expand", "solve" and "differentiate" depending on where you stand.

That is the whole problem. Nothing is computed wrongly because of the names, but expandFor suggests algebraic expansion and solveFor suggests equation solving, and both are misleading in a project that probably also solves equations. I want one verb everywhere. Expression gets differentiate(String), and so does TermChain. unpowerTerm becomes innerDerivative, because the power-rule comment already has to explain that it returns the inner derivative. The loose locals follow the same rule: expansions, termExpansions, unpoweredSteps, and in LogFunction t1, expand and baseDiff, where baseDiff is really the log of the base and expand is really the divisor.

I could add differentiate as a new name and keep expandFor and solveFor as deprecated delegates. That keeps two vocabularies alive, though, and these methods are probably only called from inside the project. A straight rename lets the compiler find every caller. Overloading is not a worry for Expression.differentiate(String) against MathFunction.differentiate(String, List), since they live on different types with different arity. I still need to check that TermChain has no existing differentiate with a clashing signature before I reuse the name.

The rename must keep behaviour exactly. The empty-string seed in Expression stays, because the first mergeSteps needs something to pair with. The order of merges stays. The cleared steps list in the helper still gets "0" only in the numeric case. The Sin, Tan, ArcSin, ArcCos and ArcTan functions keep their two branches: a bare-variable argument records only the factor, and any other argument merges the argument's steps with it. Comments that say "after expandFor" or "expansion steps" get reworded to talk about derivatives, since a stale comment would undo the point of the change. The Sqrt and CubeRoot javadocs change the same way. I'll leave their logic alone and only rename the calls inside.

Beyond the files I'm touching, every other caller of expandFor or solveFor has to move to the new name, probably including whatever front end or tests drive differentiation. A full build is the reliable check. After it, a text search for expandFor, solveFor and unpowerTerm should come back empty. The search should also catch any javadoc or string that still mentions the old names.

Tests should pin down that output and steps are unchanged, not just that the code compiles. Useful cases are a polynomial term like x^(3), which contributes the factors 3, 1 and x^(2). A constant base with a variable exponent should give u' * ln(a) * a^u. A general f^g case should give f^g times (g'*ln f + (g/f)*f'). A log with a non-natural base should cover the divisor path. A chain with no occurrence of the variable should become 0. Comparing the full step lists before and after, for each case, confirms the rename is purely cosmetic.